The cash collection amount field in the FoodPanda screen misbehaves when the user types Myanmar digits or the device runs in a non-English locale. Digits vanish or the grouped amount comes out in the wrong script or with the wrong separators. The field should always show Western digits grouped with commas.

In afterTextChanged, the watcher currently removes every non-digit with replaceAll("\\D", "") first, and only then calls Utils.myanmarToEnglish. Java's \D is ASCII-only by default, so Myanmar digits count as non-digits and get stripped before they can be converted. The fix is to swap the order: convert the whole editable text with myanmarToEnglish first, then strip non-digits. A second problem is that the number is formatted with Locale.getDefault(). On a Myanmar or other locale, "%,.0f" can emit native digits or a different grouping separator. That text no longer strips back to the same digits, so it breaks the comment's promise that a re-triggered watcher produces the same string.

I'm pinning the format to Locale.US rather than switching the regex to Unicode mode. The stored amount should be plain ASCII with commas, and probably other code parses it that way. Tests should check three things: Myanmar-digit input becomes "12,345"; formatting is stable under a non-English default locale; and re-applying the watcher to its own output returns the same string.